The save slot menu no longer fits the rest of the project. Other screens have moved to the shared GameLoop, GameState and GameUtil classes, but this menu still calls older helper names for drawing slot frames, reading the text line height, clearing cached state after a load, and tidying up the current stage before a save is restored. The menu should build and behave like its sibling screens, so that loading a save and drawing the slot list keep working.

Right now, confirming a load sets GameState's restoring flag. If a stage exists, it calls stage.music.stop(). It then runs loadGame and loadActive, calls GameUtil.clearCache(), and sets the sound volume to 4. The paint code draws each slot's frame, and the selection frame over the chosen row, through GameUtil.drawFrames. It places the date line using GameUtil.lineHeight. The other screens now use GameUtil.resetState() after leaving a screen, the way ShopMenu does, and GameUtil.loadImage in place of the old loaders. So these leftover names are the mismatch.

I'll switch to GameUtil.resetState() after the load, GameUtil.drawFrame for both the normal and the selected frame, and GameUtil.fontHeight for the date offset. The two frame calls keep their coordinates (47, 76 + row*48, 146 by 46), and the name and date text keeps its HCENTER|TOP anchor, so the layout shouldn't move. The stage branch is the one real change in behaviour. It will call GameLoop.getInstance().hideMessage() in place of stopping the stage music. I still need to check whether the music gets stopped somewhere else during loadGame or the stage teardown. Otherwise the old track could keep playing after a restore.

To test this, I'd load a save both from the menu with no stage and from inside a running stage, and check that a message shown before the load is gone afterwards. I'd also check that music doesn't carry over and that the volume ends at 4. For the slot list, I'd check that the selected slot shows both frames, and that the date sits exactly one font height below the name.